The result and purchase dialogs use confusing, inconsistent names. ResultDialog keeps its PaycodeRequest in a field called purchaseInfo and stores its two handlers crosswise, so the field called handler holds the constructor argument named resultHandler, and resultHandler holds the argument named handler. PurchaseDialog, PaycodeRequest and DialogManager each name the same two handlers differently. I want one consistent naming through the whole flow so the routing can be read correctly. Runtime behaviour must not change.

On retry, this listener dismisses the dialog and posts what=0, arg1=0 with the dialog's PaycodeRequest to the dialog's handler field. On the other path it checks isFinishing, dismisses, copies resultCode and returnObject into the request, then posts what=5 to resultHandler. CloseButtonListener repeats that second step. The confusion starts in the ResultDialog constructor, where the parameter names are swapped against the fields they fill. I rename the parameters to taskHandler and responseHandler so they match their positions, and do not swap the fields. Swapping the fields would change which handler receives what=0 and which receives what=5.

I use the same pair of names in PaycodeRequest, DialogManager.showResultDialog/showPurchaseDialog and PurchaseDialog. Each keeps its positional order, so callbackHandler and orderHandler in PurchaseDialog still get the same arguments. Renaming purchaseInfo to request means both listeners must be updated. A test should pin that retry reaches the first handler passed to showResultDialog with what 0 and arg1 0 and the same request object. It should also pin that the other path sets result code and extras before sending what 5 to the second handler.